When Node runs on a remote or containerized interpreter and a stack frame prints its path as a file URL (for example file:///app/app.js), the console does not link it to the local file. Such frames should resolve to the mapped local file, just as bare remote paths do.

Today findFile in NodeStackTraceFilter first tries the target conversion. That only happens when myTargetRun is set, the interpreter is not a NodeJsLocalInterpreter, and filePath starts with "/". Only afterwards does it trim the "file://" prefix and apply convertWslPath. A file URL never starts with "/", so remote frames printed as URLs skip the conversion entirely. The trimmed path, for example /app/app.js, is then looked up locally as-is, and it fails. The existing comment says the prefix is stripped late on purpose, "so the conversion sees the path exactly as printed". In practice that keeps URLs out of the conversion completely.

My fix is to trim "file://" at the very top of findFile, before the remote check. A URL then becomes an absolute remote path that meets the startsWith("/") condition. The WSL conversion and the super.findFile lookup still run afterwards, the same as before. Bare paths are unaffected, since the trim does nothing to them. I also rewrite the comment to explain the new order.

The test builds a NodeTargetRun on a NodeJsRemoteInterpreter. Its PathMapper maps /app/ to a temp directory. The test then checks that findFile("file:///app/app.js") returns the local script.